The UI classes use several different helper packages and method names to do the same three jobs: starting an activity, capturing a view as a bitmap, and building pull-to-refresh labels. Variants include `com.news.app.util`, `core.base.app.util`, `base.core.app.util`, `ActivityUtils` and `RefreshLabels`. This keeps the app from building against one consistent utility set. Every screen should use the single `com.caldefen.app.util` helpers and their shared method names.

The label detail activity still imports `ActivityNavigator`, `LabelUtil`, `ScreenshotUtil` and `ToastUtil` from `com.news.app.util`. The other classes that change alongside it are moving to `com.caldefen.app.util`, so I point these imports there as well. The calls in this class also use old method names. It opens `NewsDetailActivity` through `ActivityNavigator.start` with a bundle holding the article id and title, and it captures the share layout through `ScreenshotUtil.capture`. Elsewhere the same jobs are done through `startWithBundle`, `open` and `ViewUtils.captureView`. I am settling on `startActivity` for navigation and `captureView` for screenshots, because those are the names the other screens are moving to as well.

The behaviour should stay the same. The `position - 1` indexing into `articles` is unchanged. So is the early return when `scrollView.getHeight()` is 0, and so is hiding the share layout with `View.GONE` right after the capture. I still need to check that `com.caldefen.app.util.ScreenshotUtil.captureView` produces the same bitmap as the old `capture`. I also need to check that `startActivity` with a bundle puts the extras on the intent the same way the old call did.

`LabelUtil` is imported here too, and other screens now call `getLastUpdatedLabel` and `getRefreshingLabel`. Any old `LabelUtil` calls in this class probably need the same rename, so I have to look for them. A compile of the whole module is the main check that nothing still points at an old package. A quick manual run should confirm that tapping an article opens the detail screen with the right id and title, and that sharing still produces a non-empty image.